The want-buy list screen has a sliding search panel that opens from the options menu, and its search button is supposed to close it again. No test covers this, so a regression in opening or dismissing the panel could go unnoticed. The existing want-buy list test should also check that the panel opens and then closes.

The existing WantBuyTest case builds CustomerWantBuyListActivity with Robolectric and waits until the ListView lv_list has one row. It then waits for the ll_warning banner to become visible and clicks it. Nothing in it touches the search panel. The panel is probably driven by the activity's onOptionsItemSelected handling of item_show_search_panel, and by a click handler on tv_btn_search that hides it again. The simplest place to cover this is the same test, right after the list loads, because the activity is already set up there. A separate test would need the same setup and waiting all over again.

I don't want to inflate a real menu, so I'll drive onOptionsItemSelected directly with a RoboMenuItem carrying the item id. Then I'll assert tv_btn_search isShown, click it, and assert it is no longer shown. I use isShown rather than a visibility check on the button itself, because the panel's parent probably does the hiding. If the slide animates, the hidden state might lag, and that would still need a look. The test needs imports for RoboMenuItem, assertTrue and assertFalse.